The task-list fragments each keep the most recently loaded page in a field called `listBeen`, and in some of them a method parameter has the same name. This shadowing makes it hard to tell which data is meant. The field should be renamed so its purpose is clear, consistently across the sibling fragments.

In HighDaskFrag the field `listBeen` holds only the latest raw result. Both `loadSuccess` and `loadonInvisible` assign it, and only `loadSuccess` passes the list on to `setDataAdapter`. The name says nothing about that role. In the sibling fragments (TryDaskFrag, JieTuDaskFrag, SingInDaskFrag) the parameters are also called `listBeen`, so `this.listBeen = listBeen` reads ambiguously. I am calling it `lastPage` because it is the last page received, not the accumulated list the adapter shows. In SingInDaskFrag the stored value is a single `DataBean` rather than a list, so there it becomes `lastData`. Here the parameters are already named `list`, so only the field and its two assignments change.

This is a pure rename with no change in behaviour. The one risk is another class reading this package-private field by its old name, and I still need to check for that. No new test applies beyond making sure the build compiles.